In the daily reservation summary screen, the discount code, invoice and special-notes senders are built through a separate reservation-scoped factory. They should behave like the review day-to-day screen and act on daily reservations through the app-wide setup, so that edits made here update the daily reservation.

Today this variant's `fragmentFactory()` builds `ReservationSummaryFragmentFactory` with a fresh `ReservationViewModelFactory(reservationId)`, and the doc comment notes that it deliberately avoids the shared factory. The summary fragment's senders are therefore created by the reservation-scoped factory. The intent for this screen is that they target daily reservations, as `ReviewDayToDay` already does by using `RestaurantClubViewModelsFactory`. That object's invoice branch already uses `UpdateDailyReservationInvoiceInfoUseCase`. I switch this variant to the same singleton and rewrite the comment to say why.

The catch is that the shared factory must know how to build every sender the fragment asks for. It has an invoice branch, and `SpecialNotesSender` is imported there, but I still need to check that special notes has a daily branch. It lacks one for `DiscountCodeSender`, so I add that branch using `redeemDiscountCode()` and `Controller.INSTANCE`. Otherwise the fragment would fail at runtime. Once the swap is done, `reservationId` no longer feeds the factory, so I need to check whether the variant still uses it. A test should create the summary fragment for this variant and confirm that each sender resolves and that the invoice update goes through the daily use case.